Mapping model infos whose target product is an empty or whitespace-only string are still treated as belonging to a BM product. They get routed into the per-product list-get header lookup as if they named a real product. Only entries with a real target product should go there, in both the BM and BMData header builders.

Right now the builder picks the BM-bound mapping models by keeping every MappingModelInfo whose getTargetProd() is not null. A blank or whitespace-only target product gets through that check. It then reaches getBMListGetHeadersByProd, where it is probably used as a product key and yields meaningless or empty header groups. It also makes the CollectionUtils.isNotEmpty guard pass when nothing meaningful is there. BMDataEaiHeaderBuilder applies the same null-only filter, so both filters need the same fix.

I'm switching both predicates to StringUtils.isNotBlank. That covers null, empty and whitespace in one check, and it matches the StringUtils-style helpers this code already leans on. I'd rather do this than trim or normalise the value downstream, since a blank product can't map to anything anyway. A test should feed in null, empty, whitespace and a real product name, and check that only the real one reaches the per-product header lookup. It should also check that a list of only blank entries skips the BM branch entirely.